The response listeners run the common account-status precheck and look up error messages through two different nested helper paths, so account-invalid and account-expired replies are not handled the same way everywhere. Every listener should use one shared precheck and one error-message lookup.

Today `handlePayResult` first calls `AppUtils.ResponseHandler.checkResponse`, while sibling listeners call `AppUtils.ResponseHandler.handle` for the same job. Error text comes from `AppUtils.ToastHelper.getErrorMessage`. I want one standalone precheck that every listener calls the same way. It passes a null reply through untouched, lets other codes fall to the caller, and shows a long toast only for -3 and -4. Its message comes from the same `CommonUtils.getErrorMessage` that the listeners now use for their own error text, so the wording stays consistent.

This listener matters because the precheck runs before the null check. A null reply has to get past the precheck and reach the branch that clears `activity.waitingForPay` and closes the screen. The shared `handle` skips null, which covers that. For any other code, polling should still end and `payDialogText` should get the mapped message, and only when that view exists.

The change also needs the new imports here and the same switch in the other listeners. A test should cover three things: a null reply stops polling without throwing, -3 or -4 shows the toast, and the fallback branch still sets the dialog text from the mapped message.